A scheduled local push alarm can fire after the game has already ended, and the push code has no way to ask whether the game is still running in order to decide how to deliver it. It needs a simple yes/no answer from the shared settings helper. The helper's preference readers also carry an odd "2" suffix. Callers expect to reach them as getPreferenceString and getPreferenceBoolean, so code written against those names currently fails to compile.

Today AppSettingsUtils has two preference readers, getPreferenceString2 and getPreferenceBoolean2. Both open the named SharedPreferences in MODE_PRIVATE through getContext() and return the stored value or the given default. The string reader logs the lookup. The boolean reader wraps the read in a try block and falls back to false. The class has no notion of whether the game's process is alive. So code reacting to an alarm cannot tell a running game apart from one that has exited. I drop the suffix so the names match what callers expect. The bodies stay the same. Every existing caller of the suffixed names, probably in the push and session code, has to be updated in the same step, so I need to search the whole project for them.

For the running check, I ask the ActivityManager for the running app processes and compare each processName to getContext().getPackageName(). An alternative is a static "game active" flag set from the activity. But that flag lives in one process's memory and follows the activity lifecycle, while the alarm's question is about the package as a whole. Querying the system fits that better. I still need to check how getRunningAppProcesses behaves on recent Android versions when the receiver itself is running in the package's process. That behaviour decides whether the answer means what the push code assumes.

On edge cases: getSystemService can return null, and so can the process list. Both cases must answer false rather than throw. A test should cover three things. It should return true when a process whose name equals the package name is listed. It should return false for other names, an empty list and a null list. Finally, the renamed readers should still return their defaults for missing keys.